The loading dialog protocol depends on bare numbers 1001 and 1002. The view model, the base activity and the base fragment each repeat them on their own, so a typo or a later change to one side silently breaks show and hide. The states should have one named definition that all of them use.

Today BaseViewModelFragment observes loadingViewData and switches on data.status. It calls showLoadingDialog with loadingTips for 1001 and hideLoadingDialog for 1002, and it ignores any other value. BaseViewModel writes those same literals in showLoading, in the overload that takes tips, in hideLoading, and in the initial LoadingData(1002). BaseViewModelActivity has a matching when. Nothing ties these copies together except convention, and the comments explain the numbers because the code cannot.

I plan to put named constants, LOADING_START and LOADING_STOP, on LoadingData itself, probably in its companion object, and refer to them from all three places. An enum would need a change to the status field's type and to every caller that writes a raw Int. Keeping Int constants leaves the values as they are, and behaviour should not change. When branches on const vals still compile as constant matches.

The activity, the view model and LoadingData need to change together with this fragment. The comments that still cite 1001 and 1002 now repeat what the names say. A test should check that a view model's showLoading and hideLoading make the fragment show and hide the dialog.